The order book / advanced trade fragment still builds on the old data-binding fragment base and accepts any plain ViewModel. The rest of the trade screen is moving to the newer binding fragment base and BaseViewModel. This Hilt base needs to follow so the screen compiles and behaves like its siblings.

Today OrderBookFragmentBase extends BaseDataBindingFragment from app.resources. It bounds VM only by ViewModel. AdvancedTradeFragment2 sits on top of it with its binding and TradingViewModel, and that fragment is being moved to FragmentTradeBinding, to UserInformation in place of UserSettingsManager, and to relocated utilities such as app.format.DateUtils. The fragment stack is meant to standardize on BaseBindingFragment from com.jalvalix.pro, which probably requires its view model to be a BaseViewModel. So I change the superclass to BaseBindingFragment<DB, VM> and tighten the VM bound to BaseViewModel. I keep the Hilt plumbing as is: the injected flag and GeneratedComponentManager.

I swap the parent here rather than in AdvancedTradeFragment2 because Hilt makes this class its direct superclass. The tighter bound means TradingViewModel has to extend BaseViewModel, and I still need to check that. I also need to check whether the old base's hooks, like the layout id and view model class lookup, match the new base, or the subclass overrides will break. The ViewModel import may now be unused. A test should confirm that the fragment inflates FragmentTradeBinding, gets its TradingViewModel, and that injection still happens only once on attach.